The artist-list click handler still depends on the old top-level `Click` type and on oddly named function and unit types (`t0.q.a.l`, `t0.l`). Move it to the Kotlin standard function and unit types and the `Click` nested in `ClickableAdapter`, so it keeps compiling alongside the other click handlers being moved the same way.

Right now `ArtistDetailOpener` imports `app.ui.paging.Click`. It implements `t0.q.a.l<Click<Artist>, t0.l>`, and its `invoke` returns `t0.l.a` after it binds the clicked artist and view through the presenter's `detailNavigator`. These handlers are moving to `ClickableAdapter.Click`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. If this class keeps the old types, it probably won't fit whatever now takes these callbacks. Only the types change here. I'll switch the import, the implemented interface, the return type of `invoke`, and return `kotlin.Unit.INSTANCE` instead. The call to `detailNavigator.bind(click.item, click.view)` stays as it is.

Some of the sibling handlers also add a type argument to the `t0.q.b.k` superclass, `k<kotlin.Unit>`. I'll leave this class on the raw `t0.q.b.k`, as `OnReloadClicked` and the other artist-detail handlers do. It's still worth checking that the raw form compiles without warnings. A test should check that invoking the handler with a click calls `bind` with the same item and view and returns `Unit.INSTANCE`.